On the bank card selection screen, tapping a card shows a check icon on that card's row. The icon is never tied to the card, so it can stay on a previously tapped row or turn up on the wrong row when rows are recycled while scrolling. Only the card the user actually chose should show the check.

Right now the click handler looks up the row's `icon` ImageView, makes it visible and keeps the view in `lView`, then opens the extract-money screen. `onBindViewHolder` only sets the bank name and card number and never touches the icon's visibility. So a recycled ViewHolder keeps whatever icon state it had, and the previously checked row never gets hidden again. The cause is that the selection lives in a view instead of in the adapter's data.

I'll keep the selected index in the adapter, starting at -1 so nothing is checked at first. In bind I'll set the icon to VISIBLE for that index and GONE for every other row. On click I'll store the position and call `notifyDataSetChanged()` so every row redraws. Hiding `lView`'s icon by hand would not be enough, because recycling can move that view to another row. A rebind is what makes the state right. The footer/load-all rows go through their own branch, so they should not be affected, but I'll check that. A test should tap one card, then another, then scroll, and confirm exactly one row shows the check.